The Support entry in the side drawer is no longer wanted and should go away. The screen-navigation test still walks through the drawer after that, and it should keep proving that choosing a section opens the right screen and marks it selected.

The screens test opens a few sections in turn through the drawer. Its last step taps the entry labelled `R.string.menu_support`, expects `FragmentSupport` to be current, and expects `MenuAdapter.selectedId` to be -9. Once the support entry and its fragment are gone, `openSection` probably finds nothing to tap, and the `FragmentSupport` import stops compiling. So the test has to move to another section.

I don't want to just drop the last step. That would leave the test checking one fewer switch. Instead it should open the catalog entry (`R.string.menu_catalog`), assert that `FragmentCategory` is current, and assert that `selectedId` is -1. That keeps a switch from News (-5) to a different screen with a different id. It checks that the selection really moves and doesn't just stay where it was. The imports change to match.

The rest of the removal still needs a look: the menu adapter's entry list, the string and any icon resources, and wherever `FragmentSupport` is created. Nothing should point at the deleted screen.